On the group tag settings screen, a user can open the add-tag dialog before the group's existing tags have loaded from the server, or after that load failed. Saving then can overwrite the server's tags. Adding should wait until the real tags are known.

Today, GroupTagSettingActivity fills tagNames only in the success path of the server fetch. There the tags are trimmed, blanks are dropped and the list is cut to MAX_TAG_COUNT, then updateUI runs. showAddTagDialog checks only tagNames.size against MAX_TAG_COUNT. If the fetch hasn't returned or has failed, the list is empty, so the dialog opens. The user then edits a list that doesn't reflect the server, and saving probably replaces the group's real tags.

I'll keep a plain boolean that is set right after the server tags are added in the success callback. I'm not using tagNames emptiness as the signal, because a group can legitimately have zero tags. At the top of showAddTagDialog, if the flag isn't set, I'll toast a retry message, call loadGroupTags again and return. The retry fires on each tap, which seems acceptable. Whether btnSave needs the same guard still needs a look. A test should check that the dialog is blocked before a successful load, including when that load returns an empty list, and that it opens afterwards.